The static factory on StdPapersFragment is named newInstancenewInstance, a doubled name that looks like a typo and does not match the usual newInstance convention for fragments. It should be called newInstance, and every caller, including MainActivity and the marks test, should keep working.

Right now StdPapersFragment exposes its factory as newInstancenewInstance(Exam, SchoolClass, Subject, String). It builds the fragment and puts the exam ID and the other values into a Bundle. The doubled name is probably a slip, and it makes the API awkward to read and to find. I want to rename it to newInstance and keep the signature and body as they are, so that behaviour does not change. Keeping the old name as a deprecated alias doesn't seem worth it. The callers are inside the app, so a plain rename is cleaner.

Every call site must change at the same time or the build breaks. MainActivity calls the factory when standardSettings is non-empty. MarksTest also calls it to open the papers list with the "view_marks" end page. I still need to search the project for any other references. MarksTest then checks that picking "Paper 1" opens the paper marks list, and that existing test is enough to show the renamed factory still works.